Several activities copy the same MIUI dark status bar reflection snippet, but each copy names its local flag variable differently: tmpFlag, tranceFlag, a constant-style EXTRA_FLAG_STATUS_BAR_DARK_MODE, or a redundant pair. The flag's purpose is obscured and the copies are harder to compare. Use one descriptive name everywhere, with no change in behaviour.

In WiFiSenderActivity the status bar block declares int tmpFlag = 0. It loads android.view.MiuiWindowManager$LayoutParams by reflection, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into tmpFlag, and calls setExtraFlags on the window with tmpFlag as both value and mask. The empty catch makes it a no-op where the class or method is missing. The name tmpFlag says nothing about what the int holds. The sibling activities use tranceFlag, a local that shadows the field's constant name, and in PagerScrollerActivity a tranceFlag that is copied into darkModeFlag. darkModeFlag already exists there and matches the field, so I'm standardising on it rather than inventing a new name.

This is a pure rename. The reflection target, the initial value of 0, the same-value flags and mask call, and the silent catch all stay as they are. I'll touch each sibling activity in the same pass. In PagerScrollerActivity I'll drop the extra variable and assign straight to darkModeFlag. A behavioural test adds little here. A check that each file compiles and the status bar still darkens on MIUI is enough.